The in-meeting chat sheet does not work as a chat. When it opens, it shows no messages from the meeting's chat view model. Text typed into its input row and sent with the keyboard's send key goes nowhere. The screen's quick-input row is also broken: its send path calls a message sender that nothing ever assigns, so sending from it can throw instead of delivering. The sheet should list the meeting's chat messages and send what the user types, from either input. The sheet's own input should clear after each send, so users can actually chat during a meeting.

Right now the chat sheet's content view is a plain LinearLayout. All it does is log and relayout when the sheet reports an orientation change. It has no link to any view model, so its message list never gets data and its edit text has no editor action. On the activity side, the quick-input handler calls `msgSenderClickListener` on IME_ACTION_SEND. The existing comment says that property is lateinit and throws UninitializedPropertyAccessException if used before assignment. The root cause is the same for both: nobody owns the chat view model on this screen.

I'll make the sheet view the MVVM view of the chat view model, type 155. In `onViewModelAttached` it passes the vm to the `InMeetingChatListView`. It also assigns the activity's `msgSenderClickListener` to a lambda that calls `vm.handle` with the send action and the message map. Its own edit text sends through that same listener and then clears itself. A `@VMProperty` for the message list (155001) feeds `setMessages`. The activity already keeps the sender as a lateinit it expects someone to fill, so filling it from the sheet means both inputs share one path. I won't add a second send route in the activity.

The ids 155, 155001 and action 0 are this build's choices, so I'll document that. One edge case stays open: the quick row still throws if used before the sheet's vm attaches. I'll correct the comment in the activity about who assigns the listener. The test opens the sheet through the "chatting" page extra and pushes one message, then checks the list count is 1. It then sends "hello" through the sheet's editor action and checks the input is empty. Last, it sends "psst" through the activity's `sendMessage`, and asserts that action 0 received both texts in order.